Across the search screens, the code compares the library's status code against the bare numbers 444 and 413. Dialog backgrounds are made with `ColorDrawable(0)`, and the hardware back result is passed as a literal 0. A reader has to work out that 444 means a server failure, 413 means too many results, 0 means transparent, and 0 means a cancelled result. This is easy to get wrong when copying the checks into new screens. The literals should be replaced with named values, and behaviour must stay exactly the same.

In AssemblyGroupActivity the status handling tests `GarvaZoLibraryHelperConst.statusCode == 444` before showing `message_server_failed`. In `setArticles` it also tests `== 413` before showing `message_too_many_results`. Both loading dialogs set their window background with `new ColorDrawable(0)`, and `onBackPressed` calls `setResult(0)`. The comment there says the hardware back uses result 0 and the on-screen button uses 1. The same pattern repeats in IdCodeSearchActivity, ArticleDetailsActivity, BrandSelectedActivity, the vehicle activities and others. Nothing is broken. The problem is that the meaning of each number lives only in nearby comments, and some screens have no such comment at all.

For the status codes, the meaning belongs next to `statusCode` itself. So I'll refer to `GarvaZoLibraryHelperConst.RESULT_CODE_SERVER_FAILED` and `RESULT_CODE_TOO_MANY_RESULTS` rather than define private constants in each activity. Per-activity copies would drift, and the library constants class is already the source of the value being compared. I still need to check that those fields exist there with the values 444 and 413. If they don't, they have to be added with exactly those values. Otherwise every screen's error branch silently changes.

For the other two literals, the platform already has names. `Color.TRANSPARENT` is 0, so the dialog background stays fully transparent. `Activity.RESULT_CANCELED` is 0, so whatever reads the result in `onActivityResult` keeps seeing the same value for the hardware back. The on-screen back button's result of 1 stays as it is. RESULT_OK is -1, not 1, and RESULT_FIRST_USER is also 1 but would suggest a different meaning. I won't invent a name for it here.

This needs an `android.graphics.Color` import in each file that builds a loading dialog. The comment in `onBackPressed` should name RESULT_CANCELED so it matches the code. BrandSelectedActivity's comment gets the same wording. I'll also tidy the fully qualified `net.garvazo.EXIDETBF.R` references in ArticleDetailsActivity to plain `R` while I'm in that block. Comments elsewhere that still say "444" are accurate and can stay. The order of the checks matters and must not move: the server-failure check still comes before too-many-results, which comes before showing any result text.

A test should pin down that the constants equal 444 and 413. With `statusCode` set to each value, the matching message should be shown, and 444 should still win when `result` holds text. Backing out of the top-level assembly group screen with the hardware key should deliver RESULT_CANCELED (0), and the on-screen button should deliver 1. The loading dialog's background should still be transparent.